Analytics calls across the app pass the entity type to Tools.logFirebaseEvent as bare string literals such as "4" for countries, "5" for cities, "2" for routes and "1" for POIs. It is easy to mistype these or mix them up, and readers cannot tell what they mean. The codes should be named in one place and referenced everywhere, without changing the values sent.

In ListContinentCountriesAdapter, the click handler on a country item opens the cities gallery. It then calls Tools.logFirebaseEvent with the destination "galeria ciudades", the action "open", the country id, and the literal "4" as the type. The same "4" is repeated in ListCountriesAdapter and in the impressions logging in GalleryCountriesFragment. Nothing ties these copies together, so a typo in one place would quietly split the analytics data.

I'll replace the literal with a named constant for the country type in the shared Constants class and import that class into this adapter. The constant must keep the value "4" so existing dashboards still line up. Sibling types get matching constants: city, route and POI. The other call sites need the same swap. A test or a grep should confirm the constant's value and that no numeric type literals remain in logFirebaseEvent calls.